The home feed's "hide empty" action no longer compiles. The feed argument types in the internal yt_api feeds package have been consolidated under a single feed-fetch argument type. HomeFeedPresenter still builds its subscriptions feed through the old wrapper type. It should open the subscribed-channels feed the same way as everywhere else, so the app builds and this action keeps working.

Today HomeFeedPresenter.hideEmpty, when both the main view and the feed view exist, builds a SubscribedChannelsFeedFetchArgument with both fetch arguments null. It wraps that in a FeedArgumentWrapper and hands it to getMainView().showFeed, titled with the subscriptions string. MainView.showFeed, FeedSource, FeedSourceImpl, FeedFragment and FeedPresenter now all take or return FeedFetchArgument. So the wrapper no longer fits the showFeed signature, and its import probably points at a type that is going away. FeedPresenter already opens the same feed by constructing FeedFetchArgument directly from a SubscribedChannelsFeedFetchArgument, and I'll mirror that here.

I could keep a wrapper class around as an adapter. But a second type for the same concept is exactly what the consolidation removes, and the constructor taking the subscribed-channels argument already exists. I'll swap the import and the local's type and constructor. The null guards, the title lookup through the HomeFeedView's context, and the null/null fetch arguments stay as they are.

Other users of the old wrapper elsewhere in the project still need a look. A test should check that hideEmpty passes showFeed an argument of the subscribed-channels feed type, with the subscriptions title, and does nothing when either view is null.